When someone logs out, the login screen pre-fills the previous user's password. If a different person then enters their own phone number, switches to code login and signs in with an SMS code, the app saves that leftover password as the new number's saved password. A code login should never store whatever password happens to be sitting in the password field.

The login screen restores the last user's saved password into the et_pwd field after logout. After a code login, the handler probably saves the user's native data, and it seems to take the password from that field whatever the login mode. So a code login for a second number attaches the first user's password to that number. The likely cause is that the save step does not check which mode was used. I'd rather fix it there, so the saved password comes only from a password login, than clear the field when the mode switches. Clearing on switch would still break if the user switches back and forth, and it would drop a value the user may want. I still need to check what the native record should hold after a code login: an empty value, or any password stored earlier for that same number.

The test should follow the real flow. First, log in with a password as 13900000081 and log out. Then check that the field really shows "secret8". Then type 13900000082, switch with tv_quick_login, enter the SMS code and log in. Finally, assert that the record from findNativeUserData for 13900000082 does not hold "secret8". That needs an assertNotEquals import. The earlier password-login test already shows that password logins still work.